Pixel sizes for avatars, gift icons, level badges, paddings and similar UI dimensions are computed from dp values all over the app through DisplayUtils, but the call sites use a conversion method name, dpToPx, that the team wants to move away from. The goal is for every dp-to-pixel conversion in the codebase to go through the one agreed name, dp2px, with the same results as today. This keeps one obvious way to convert dimensions, avoids two parallel spellings drifting apart, and lets the older name be retired without breaking any screen.

In WeekGiftRankAdapter's binding code, the gift icon, the star's head icon and the top user's head icon are each loaded at DisplayUtils.dpToPx(64) in both width and height. The star and user level spans get DisplayUtils.dpToPx(14) as their size argument. The same dpToPx helper is called in many other classes: FavGuideDialog's avatar size, RoomMessageListAdapter's paddings, StarPKView, BaseRoomAdapter's fields, the Kotlin AppNotificationView with a float argument, MonitorSizeEventRelativeLayout's 100dp keyboard threshold, and more. What we want is a single conversion name, dp2px, used everywhere.

I'm doing this as a mechanical rename at each call site, with the arguments left exactly as they are. I'm not adding a local helper or constants. A forwarding alias that keeps dpToPx alive would defeat the purpose, because the old spelling would just keep spreading. So the change touches every file that calls dpToPx, including ones not listed here, and I'll search the whole project for any leftovers. Before I rely on dp2px, I need to check that DisplayUtils already has it, or gets it, with both the int overload and the float overload that AppNotificationView uses. I also need to check that it returns an int with the same rounding as dpToPx. Several callers depend on that exactly: BaseRoomAdapter's width and height fields, FavGuideDialog's static avatarSize, and the subtraction in AppNotificationView. FavGuideDialog computes its value in a static initializer, so dp2px has to work at class-load time, just as dpToPx does today.

Nothing in the behavior should change. A test can assert that dp2px returns the same value dpToPx did for sample inputs such as 14, 64 and 49F at a few densities. It should also confirm that no dpToPx references remain, so the old method can be removed safely.